In CallbackDispatcher, the branch that ties a coroutine result to a CallbackToFutureAdapter completer refers to the coroutine type by an unclear short name, Z_2. Readers cannot tell it means a deferred result. It should name the real kotlinx.coroutines type so the code is readable and checked against the library API.

In attachCompleter, kind 2 casts `first` to Z_2, registers a DeferredCompleter through invokeOnCompletion, and returns `second`. The only thing the code needs from that object is invokeOnCompletion plus whatever DeferredCompleter reads from it, and that fits kotlinx.coroutines' Deferred. So I'll import Deferred and cast to Deferred<*>. The star projection is enough because the value type is never used at this point. It also avoids the unchecked-cast warning that a concrete type argument would bring. Behaviour does not change. A wrong `first` still fails with a ClassCastException on the cast.

Other places in the codebase are getting the same renaming, for example CoroutineScope and CompletableDeferred. I still need to check that DeferredCompleter's constructor accepts a Deferred<*>, or a supertype of it, and that nothing else in this file still imports Z_2. A test should build a kind-2 dispatcher from a CompletableDeferred and check two things. First, the completer resolves when the deferred completes. Second, attachCompleter returns `second`.